The billing request in SdkUtils hands its server response to a callback class with an unclear name, `SdkUtils$3`, and the message helper is called `access$2700`. Nobody reading this file can tell what happens after a payment is billed. I want the response handling to sit in this file with clear names. Each outcome (paid, canceled, not paid) should raise its matching SDK event, and the matching server message should appear on the UI thread. That makes the payment flow readable and safe to change.

Today the billing method builds a parameter map and posts it to "pay/billing" through ApiClient. It passes `new SdkUtils$3(activity)` as the callback. The only helper in this file is `access$2700`, which shows a message through LogUtil when the text is not empty. Where `SdkUtils$3` lives, and what it does with the response, still needs a look. Any callers of `access$2700` also need checking before I rename it.

I will write the callback as a named static nested class that implements ApiClient.Callback. It keeps the Activity so it can post work to the UI thread. It switches on `response.status`. A status of 0 means paid: it dispatches event 20 through ZenvoZaSDK and shows `primaryData`. A status of 2 means canceled: it dispatches event 22 and shows `extraData`. Every other status counts as not paid: it dispatches event 21 and shows `secondaryData`. This needs a ZenvoZaSDK import. The helper gets a plain name, `showMessage`, and keeps its empty-text guard, so a missing field shows nothing.

An anonymous class or lambdas would be shorter. I prefer small named static Runnable classes, one per outcome, because they keep the status-to-message mapping explicit and easy to find. Lambdas may also not fit the language level here. Each Runnable holds a reference back to the callback, which it does not use; keeping it is harmless. The events are dispatched on the calling thread, before the UI post. Only the message display moves to the UI thread. The default branch also catches unexpected status values, which then count as not paid.

A test should fake ApiClient responses with status 0, 2 and some other value. For each one it should check that exactly one event is dispatched, with code 20, 22 or 21. It should check that the shown message comes from `primaryData`, `extraData` or `secondaryData` respectively. It should also check that the message goes through the Activity's `runOnUiThread`, and that an empty or null message shows nothing.